When a bid sits unused for its lifetime, the expiry still runs as its own one-off background callback, and the warning log and the manager's reload request sit inside the ad's `expire()`. Other timed SDK tasks, like the activity-pause mark and the global address lookup, already run through the shared `androidx.activity.e_2` runner. Bid expiry should run through that runner too, so every timed task goes through one place and can be tested the same way.

Today the expiry scheduler cancels any earlier job and wraps the ad in a `WeakReference`. After `BID_LIFETIME_MILLIS` it posts a lambda to the background that calls `bid.get()?.expire()`. `expire()` returns early unless `isAdCached`. Otherwise it clears the agent, resets the bid, sets the "expired after 30 minutes" error, logs a warning under CAS.AI, and casts its manager to `BiddingManager` to call `unit.reloadIfAllowed()`. I plan to hand the same weak reference to `e_2` with a new kind 9. The runner should not hold the ad strongly, so a collected ad simply does nothing. `expire()` then keeps only the dropping of state, and the runner does the logging and tells the manager to ask for a new bid. That lets me drop the `BiddingManager` import here. I will update the KDoc to say where that now happens.

One edge case needs care. Because `expire()` returns quietly when nothing is cached, the runner must log and reload only when an ad was actually dropped. A test, probably in BiddingTest, should run kind 9 on a cached ad and check three things: the ad is cleared, the error is set, and a reload is requested. It should also check that an uncached ad and a cleared reference change nothing.